On the winners screen, the expandable list of past winners sometimes stays empty or stale after the per-date winner lists arrive. Failures either show nothing or may not show because the fragment has left the screen. When the main load fails, the loading spinner keeps spinning. Results should appear as they load, and errors should be shown reliably.

In WinnersFragment, each date's winners are fetched in a nested call, and the result list is put into listDataChild under createdAt. Nothing tells expAdapter that its data has changed, so the expandable list probably keeps showing what it had before. The inner processFailure is empty, so a failed per-date fetch passes silently. The outer failure handlers toast with getActivity(), which can be null once the fragment has been detached by the time the reply comes. The main load's failure path also never hides spin_kit.

I'll call expAdapter.notifyDataSetChanged() after each put, so every date shows up as its data arrives. I'll make every failure handler toast with mMain, matching the other fragments, which now use the application context for the same reason. The main load's failure should also set spin_kit to GONE. A test should fail the per-date call and check for the toast with no crash. It should fail the main call and check that the spinner is hidden. It should also check that child rows appear once the nested data arrives.